The JSON mappers, including Tag's, pass `(String) null` to `getValueAsString` when reading string fields such as `label` and `slug`. The cast only adds noise. Every mapper should write the call the same plain way, and parsing results must not change.

Today, `parseField` reads `label` and `slug` with `jsonParser.getValueAsString((String) null)`. The null is the default, returned when the token cannot be read as a string. The same cast-wrapped form appears in every hand-written mapper: ContentBlock, UnknownContentBlock, Meta, Date, Location, YouTube, Artist and Article. The cast only matters if some other one-argument overload of `getValueAsString` would make a bare null ambiguous. As far as I know, the parser's only one-argument form takes a String default, so a plain `null` resolves to the same method. The compiler will confirm this.

I am removing the cast in every mapper together rather than in this file alone, so the style stays consistent. I am not switching to the no-argument `getValueAsString()`. Its default for non-string tokens may differ and would need checking first. A parsing test should fix the current behaviour: JSON null or a missing `label` or `slug` still gives null, and plain strings come through unchanged.